The order detail screen crashes when no city has been chosen yet, because the global city data is unset. This happens both when the page loads its details and when the user confirms the order action. The screen should still send its request, with an empty city id, and not crash. The same crash happens on other request-building screens.

In OrderDetailActivity, getDetail() and the positive-button handler of the confirmation dialog each build HttpParams and read BasisApp.mCityData.getId() directly. BasisApp.mCityData is a static field that is probably filled only after the user picks a city or location is resolved. Until then it can be null, so opening an order detail, or confirming the "ok" action, throws a NullPointerException. I guard each read inline and send "" as the cityid when mCityData is null. I could instead block the request or send the user to a city picker. But the other parameters, Userid and id, do not depend on the city, so the server may still answer. A lookup-and-send fix also changes the least.

The same unguarded read appears in the order return, order use success, ad, bank, car, wash and panic-buy screens, so each of them needs the same guard. A shared helper on BasisApp would avoid repeating the ternary. I leave that for later so this fix stays limited to the call sites. I still need to check how the server handles an empty cityid. A test should set mCityData to null, then open the detail and trigger the confirm path. It should check that nothing crashes and that cityid is sent as an empty string. With mCityData set, the test should check that the real id is still sent.